MultiCallback no longer builds against the library and app interfaces it implements. Its supertypes, method overrides and helper calls use short, unclear names such as `i.a`, `i.b`, `Player.a`, `g.a`, the method `h` and `NitroTagEditText.QueryListener`. The player listener-set contracts, `Player.Listener`, `Preconditions` and the tag edit text's query listener go by other names. Sibling callback classes are being moved to those names at the same time. MultiCallback needs the same treatment so the module compiles again. The camera precondition checks, the player event forwarding and the review tag lookup must keep working exactly as they do now.

MultiCallback is one object that stands in for many interfaces at once, and `type` picks which handler runs. Several of its declarations point at names that do not match the ones its collaborators use. The player listener-set contracts appear as `com.google.android.exoplayer2.util.i.a` and `i.b`. Player events are cast to `Player.a`. The two-argument listener-set callback is overridden as `h(o, flags)`. The camera precondition helper is called as `androidx.core.util.g.a(message, condition)`. The tag field's listener is `NitroTagEditText.QueryListener`, and its `onQueryChanged` takes a nullable `String?`. The other callback classes changing alongside this one already switch to `ListenerSet.Event`, `Player.Listener`, `Preconditions.checkState`, `CallbackToFutureAdapter.Resolver` and `SwipeRefreshLayout.OnRefreshListener`. This class has to follow, or it no longer overrides the interfaces it declares.

The fix is to rename and keep the logic. The two listener-set types become `ListenerSet.Event<Any?>` and `ListenerSet.IterationFinishedEvent<Any?>`. The override `h(o, flags)` becomes `invoke(o, flags)` with the same body: it casts the target to `Player` and calls `onEvents(player, Player.b(flags))`. Both places that cast to `Player.a` now cast to `Player.Listener`. That covers this method and case 6 of the other dispatcher, which calls `onPlaybackSuppressionReasonChanged(playbackInfo.m)`. The query listener type becomes `NitroTagEditText.QueryChangeListener`, and `onQueryChanged` takes a non-null `String` to match it. `CallbackToFutureAdapter.Resolver`, `SwipeRefreshLayout.OnRefreshListener` and the other supertypes in this class already use the right names and stay as they are.

The precondition calls are where a careless rename would break behaviour. The old helper takes the message first and the boolean second. `Preconditions.checkArgument` takes the condition first and the message second. I have to swap the arguments, not just change the callee. That gives `checkArgument(isInitialized, "Invalid state state:" + processingCaptureSession.i)` and `checkArgument(surface is androidx.camera.core.impl.v0, "Surface must be SessionProcessorSurface")`. I considered keeping the old helper and adding a wrapper, but the sibling class already calls `Preconditions.checkState` directly, so calling `Preconditions` here keeps the code consistent. I also need to confirm that `checkArgument`, and not `checkState`, matches what the old `g.a` did. Otherwise the exception type a caller sees could change. The comments say a session short of SESSION_INITIALIZED fails before any setup, and a plain DeferrableSurface fails before it is passed on. Both must stay true.

Making `query` non-null affects the null case. The comment says an empty or null query cancels the lookup and clears the suggestions. With a non-null parameter, the null branch probably can no longer be reached from Kotlin, but the empty-string path must still clear the list. I should check whether the body uses null-safe calls that now draw warnings, and whether any Java caller could still pass null.

Beyond this file, the other callback classes are changing too, and some not shown probably need the same renames. I also need to look at the code that registers this object. That includes the listener set that calls `invoke`, the tag edit text's listener setter, and whatever receives this object as an `OnRefreshListener`. Each must accept it under the new names. Any place that uses `Player.a` directly would need the same change.

Compiling is the first check. Beyond that, a test should confirm that the session check still throws with the message "Invalid state state:" followed by the state when the session is not initialized, and does nothing when it is. A list containing a plain DeferrableSurface should fail with "Surface must be SessionProcessorSurface". Calling `invoke` with a listener and flags should reach `onEvents` with the player. Case 6 should deliver `playbackInfo.m` to `onPlaybackSuppressionReasonChanged`. An empty query should still clear the suggestions.